The upload-line parsing in UploadTool uses unclear local names, `storageAgent0` and `line7Niu`, for the two halves of the four-character `storage_upload_line` code. Readers cannot easily tell which half drives the Tencent COS flag and which picks the Qiniu upload domain. Rename them so each name states its role. Behaviour must not change.

The code reads `Session.sSession.userInfo.storage_upload_line` as a string and falls back to "2010" when it is empty or shorter than four characters. One branch takes `substring(0, 2)` and passes the comparison with "23" into `TencentImageUploaderImpl` as its boolean. The other branch takes `substring(2, 4)` and matches it against "11", "12" and "13" to choose the Qiniu host. The names `storageAgent0` and `line7Niu` hide that split, so a reader has to go back to the comment to work out which digits mean what.

I'll rename them `cosLine` and `qiniuLine`, which match the comment's wording about the COS flag and the Qiniu domain. Both are locals, so only their uses inside this file change: the `== "23"` argument and the `when` subject. No other file needs touching. I'm leaving the duplicated parsing and fallback logic as they are, because merging them would change structure and this is meant to be a rename only. Nothing needs a new test. Any existing tests around line selection should still pass, including the short-string fallback and "2312" enabling COS with the accelerated domain.